The checklist sync worker no longer builds against the rest of the app. The repository that queues checklist edits refers to the worker's mutation kinds under a different enum name than the worker declares. The worker also still uses an older shape of several shared helpers: the client-mutation-id generator, the Apollo await helper, the user-scoped accessor, and the analytics call that used to take the app config. Bring the worker in line with those current APIs so checklist title, delete and item edits can be queued and sent again. Queued behaviour must stay exactly as it is.

The worker reads a `mutationType` string from its input data and turns it back into an enum with `valueOf`. A bad value becomes null and fails the work. It then picks one of seven branches to build either a title edit, a list delete, or an `UpdateChecklistContentMutation` for item changes. Each branch gets a fresh client mutation id from `NortaTecRepository.newClientMutationId()`. It sends the mutation through `UserScoped.get().apolloClient.mutate(...).awaitResult()` and records a success or failure analytics event. A data result maps to `Result.success()` and an error maps to `Result.failure()` with no retry.

The trouble is that the code around this worker has moved on. The repository now imports the constants as `ListDetailsWorker.WorkType.DeleteList` and so on, and calls `createWorkRequest(mutationType = ..., isComplete = ...)`. The worker still declares `enum class Type`. Elsewhere, callers use `UserScoped.getInstance()`, take `await` from `app.graphql.query`, and call `AnalyticsDispatcher.recordEvent` with just the event name, with no config argument. The repository's id helper is probably now `newUuid()`; I still want to confirm its exact name and that it returns a string, as before. So the fix is to adopt these names in the worker, not to bring the old entry points back in the shared code.

I'll rename the enum to `WorkType` and update every branch of the `when`, the `valueOf` call, and the `createWorkRequest` parameter type. The comment on the enum warns that renaming a constant breaks requests that are already queued, because they are stored by name. Renaming the enum class is different: the constants ListTitle, DeleteList, AddListItem, RearrangeItems, MarkListItemComplete, UpdateListItemContent and DeleteListItem keep their exact names. Work already persisted in WorkManager should therefore still resolve through `WorkType.valueOf`. I'll leave the constant list untouched for that reason.

The other swaps are direct replacements. I'll switch the import from `com.app.main.core.graphql.awaitResult` to `app.graphql.query.await` and the call to `.await()`. The `when` still matches on `app.graphql.query.Result.Data` and `Result.Error`, so `await` must return that same sealed type, which matches how the signup view model uses it. The analytics calls drop the `AppLifecycle.getInstance().getConfig()` argument but keep their event names, "checklist_content_updated" and "checklist_content_update_failure". The `AppLifecycle` import may then be unused in this file. That needs a look so it doesn't trip a lint check.

Nothing about the fallbacks changes. A missing title is still sent as an empty string, and a missing `reorderedListByIds` still yields an empty order. A missing `isComplete` is still read as false, and a missing `listItemId` still fails the add and delete item branches. An unknown `mutationType` still ends up as null and fails the work. The unique queue with APPEND in the repository, which now uses `beginUniqueWork(...).enqueue()`, is outside this file. The worker just has to keep returning failure on error so later chained requests see it.

A test should enqueue each `WorkType` through `createWorkRequest`, run the worker against a fake Apollo client, and check three things. The right mutation class is sent, each run gets a distinct client mutation id, and the matching analytics event name is recorded for data and error responses. I'd also pin down that an input with an unrecognised `mutationType` string fails without sending anything. Another case: input data written with the old constant names, such as "DeleteList", should still parse and run after the rename.